The switch-user test in UserManagerTest calls the user manager directly, so it never checks the entry point that native (C++) game code actually uses to switch users. It should go through that bridge and still confirm that no login stage starts.

Today the test opens the login page for `game` and builds `OriginalLoginActivity` from the next started activity. It then calls `users.requestSwitchUser(game, null, false)` and asserts that `startedStage()` is "none". That covers the manager method with fixed arguments, but native games call switch-user through the `CppSupport` class in the engine's thirdplatform package. Whatever that wrapper passes as the remaining arguments goes unchecked. So a regression in the wrapper, such as different defaults or extra side effects, would not fail this test.

My plan is to construct `new CppSupport()` and call `requestSwitchUser(game)` in place of the direct call, keeping the "none" assertion. I am assuming the wrapper delegates to the same user manager through `SdkCore`, which I should confirm. I also need the import. I will not change the setup or the expected stage. The test should pin down that switching users via the native bridge, while the original login activity is open, starts no new stage.